In MainActivity, the injected FcmClient sits in a field called notificationManager. That name is misleading. A reader takes it for Android's notification manager or some app notification helper, but the object is the Firebase messaging client. The goal is for the field, and everything Hilt generates to inject it, to use a name that matches its type. Anyone reading MainActivity or its injector should see at once what the dependency is. Behaviour must not change: the same FcmClient instance still has to be injected into the activity, in the same order as the other members.

Today MainActivity declares an @Inject lateinit property named notificationManager whose type is FcmClient. The members injector follows that name. It keeps a Provider<FcmClient> field called notificationManagerProvider and takes a constructor and create() parameter with the same name. Its injectMembers calls injectFcmClient(instance, notificationManagerProvider.get()). The static injectFcmClient method carries an @InjectedFieldSignature pointing at "...feature.main.MainActivity.notificationManager" and assigns instance.notificationManager. So the method is already called injectFcmClient, while the field, the provider and the signature string all still say notificationManager. That mismatch is exactly the confusion I want gone.

Nothing is broken at runtime. The problem is readability, and a real risk of mix-ups. MainActivity probably deals with Android notifications somewhere, and a field named notificationManager invites someone to treat it as the platform service or to shadow one. Renaming the property to fcmClient makes the name match the type and the injector method that already exists.

I'll do it as a straight rename, not by adding a second field or changing the type. The Kotlin property becomes fcmClient. In the injector, the Provider field and the matching constructor and create() parameters become fcmClientProvider. injectMembers reads fcmClientProvider.get(). injectFcmClient's annotation string changes to "...MainActivity.fcmClient", its parameter name changes, and it assigns instance.fcmClient. The method name injectFcmClient already fits, so it stays, and any external callers of that static method keep working. Parameter order and types in the constructor and in create() stay the same, so a component that calls create() positionally is unaffected. Only the parameter names change.

The @InjectedFieldSignature string matters here. Hilt and Dagger use it to tie the injector method to the field, so it has to name the new property exactly, with the same fully qualified class path. If it kept the old name while instance.fcmClient is assigned, the metadata would be inconsistent. The injector would also stop compiling the moment the Kotlin property is renamed, because instance.notificationManager would no longer exist. That means the activity and its injector must change together.

Beyond these two places, I still need to search MainActivity and anything else that touches the property by its old name. That includes code that reads notificationManager to get tokens or subscribe to topics, and probably subclasses or tests that set the field directly. Every such use has to point at fcmClient. I should also check that no other member is already called fcmClient in MainActivity or its Hilt base class, so the rename doesn't collide. The injector is normally produced at build time, so a clean rebuild should also give the same result once the Kotlin property is renamed. I'll confirm the regenerated injector matches what I wrote by hand.

For testing, an injection test should build MainActivity under Hilt and assert that fcmClient is initialized and is the FcmClient instance bound in the graph. That proves the renamed field still receives the same dependency. A compile of the whole module is the main guard against a leftover reference to notificationManager.